Reading the msg payload of response beans requires explicit casts, for example to UserInfoBean.MsgBean or to String. These casts clutter call sites and hide type errors until runtime. Callers should get correctly typed msg elements directly, so the casts and the imports that exist only for them can go.

In CourseDetailInfoActivity, the paid-join path checks for status 0 and a non-empty msg. It then casts the first element of getMsg() to UserInfoBean.MsgBean before reading getPhoneNum(). EditPhotoActivity does the same kind of thing and casts the second msg element to String. Those casts are only there because getMsg() is probably declared with a raw or loosely typed list in the beans, so the compiler can't know the element type. The better fix is to give the beans properly typed msg lists. Sprinkling more casts, or adding helper methods at each call site, would leave the weak typing in place.

Once the types flow through, I drop the cast and the now-unused UserInfoBean import. The behaviour should stay the same. The null and size checks still guard get(0), and EditPhotoActivity still relies on its catch when msg has fewer than two elements. Other callers of these beans probably still need a look, because they may have their own casts that become redundant. A test should confirm that the phone-number branch still picks order confirmation versus phone binding exactly as before.